Every CSV export leaves a temporary .csv file behind in the system temp directory, so they pile up over time. The export should clean up after itself while the download still works. Also, a row count that is an exact multiple of the batch size triggers one needless extra fetch.

Right now ExportService creates a temp CSV with File.createTempFile, writes batches through a CSVPrinter, and closes the writer and the input stream in the finally block. The file itself is never deleted. Because tempFile is declared inside the try, the finally block cannot reach it. My fix is to move the declaration out, keep it null until it is created, and delete it in finally after the streams close. The null check covers a failure inside createTempFile. As I read it, the download keeps its own copy, so deleting the file should not break it, but I still need to confirm that the download content is fully read before finally runs. While I'm there, the batch count data / EXPORT_BATCH_SIZE + 1 overshoots when data is an exact multiple of the batch size. Ceiling division avoids that and gives zero batches when data is zero.

In ResultGridTest I'll list the .csv names in java.io.tmpdir before "export" and again after it. The two sets should be equal, and the test should still read the download URL and check its bytes. The equality check could flake if something else writes CSVs to tmp at the same moment, but that seems acceptable.